The catch-error logging in SelectEventFragment, and the same logging in many other classes, goes through calls like `j.a("CATCH_ERROR").b(...)`. The names are unclear and hard to read or maintain. These should use the project's readable logging API, so a reader can tell the tag and the severity at a glance.

In SelectEventFragment, a caught Throwable is sent to `CrashReport.postCatchedException` and is then logged with `j.a("CATCH_ERROR").b(e.toString())`. It imports `com.a.a.j`. What `a` and `b` mean is unclear from the names alone. The tag is probably set by `a`, and `b` is probably the error level, judging by the "CATCH_ERROR" context. I'll switch the import to `com.logger.core.Logger` and write `Logger.tag("CATCH_ERROR").e(e.toString())`. The tag, the message and the `e != null` guard stay as they are, and the crash report call keeps running first.

Mapping `b` to `e` is the one guess here, so I'll check it against the logger's API. The same rewrite applies across the other classes: catch blocks, `d` calls, and `a((Object) ...)` calls that turn into `log`. A single leftover `com.a.a.j` import or call would break the build, so I'll search the project for every one. A test should confirm that a caught exception still reaches CrashReport and still logs under the "CATCH_ERROR" tag.